Local variable and field names across the thread and event code do not match what they hold. Here, a task held in ThreadCreateEvent is named `of`, which makes the code hard to read. Names should say what each value is, with no change in behaviour.

In ThreadCreateEvent's handling, the value returned by MemoryManager.getCurrentTask().getTask() is a DiskRequest, which acts as the task. It is held in a local called `of`. That name says nothing, and the error message that prints it ("PTBR says that ... is the current task") already treats it as the task. I rename it to `task` so the name matches the message and the call to Iorb.createThread. The same kind of cleanup goes through the related classes. StartProcessEvent uses `iorb` for what is really the current thread. DaemonThread and CheckKilledThreadEvent use `task`, `dispatcher` and the like for a thread and a handler. Those become `thread` and `handler`.

This is a pure rename, so the control flow stays as it is. The missing-thread case is still only logged with Log.error, and createThread still runs after it. The Log.error message text stays as it is. Existing tests should pass unchanged. I need to check that no new name shadows a field or clashes in scope.